The AP list screen sets up its listener for the "list fetched" broadcasts (long-range and local) every time the screen comes back to the foreground. It also never states whether other apps may reach that listener, which newer Android versions (API 33 and up) require. The listener should be set up once per screen, limited to broadcasts from within this app, and keep working on older Android versions.

Right now APListActivity builds its IntentFilter for the two aplistactivity actions, getlistsuccessforlongrange and getlistsuccessforlocal, inside onStart and calls the two-argument registerReceiver there. onStart runs again whenever the activity returns from the background, so the same myReciver is registered repeatedly. The matching unregisterReceiver is probably in onDestroy, and that still needs a check. If it is there, the registration calls don't pair with the unregister. On API 33+ the call also passes no export flag. For an app targeting recent SDKs, that either misbehaves or is rejected outright.

I'll move the registration into onCreate, straight after myReciver is created, so it pairs once with the teardown in onDestroy. I'm keeping receiver-level registration instead of moving it to onStart/onStop, because the other activities (AddRoomActivity, AddEventActivity, AddSafeActivity, AddLampActivity, Add_timerActivity) use the same pattern. I'll guard on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, which limits the receiver to this app's own broadcasts. Below 33 I'll keep the old call. This needs the android.os.Build import, and onStart reduces to super.onStart(). A test should background and resume the screen, send one list broadcast, and check it is handled exactly once. It should also confirm registration raises no error on API 33+ and still works below it.